The factor adapter's request code and shared error helper are hard to read. Volley calls pass a bare `1` as the HTTP method. `showMessage` calls its adapter parameter "activity" and ends with a stray `log.length()` call that does nothing. The methods and dialog handling should work exactly as they do now, but read clearly.

Right now the adapter builds its `JsonObjectRequest` with the literal `1` as the method. That is Volley's POST, but a reader has to know that, and elsewhere people have left comments to explain it. I'll use `Request.Method.POST` so the value stays the same and the meaning is plain. The same literal appears in the presenter, cancel-factor, profile and plan request code, so those call sites get the same treatment to keep everything consistent. In `showMessage`, the parameter is named `activity` even though it is a `FactorAdapter2`. The `log.length()` at the end throws its result away.

I'll rename the parameter to `adapter` and drop the dead call. The `log` parameter stays for now, since both listeners still pass it and I'd rather not change their signatures. `FactorErrorListener` and `FactorDetailListener` get the same rename so the names match throughout. The detail listener's `factorId` is really the position that gets written to `Page12_MyfactorInfo.counter`, so it becomes `position`. None of this changes behaviour. A test should confirm that the request still goes out as POST with caching off, and that `showMessage` still dismisses the dialog and shows the message.